The contacts list adapter does not compile against the public RecyclerView API. It extends `RecyclerView.e_2`, uses `RecyclerView.a0` as its view holder type, and reads an internal `mHasStableIds` field. These names are unclear and don't match the library's public types. The adapter should build cleanly against the standard RecyclerView API and behave exactly as it does today.

Right now `ContactsAdapter` extends `RecyclerView.e_2`. `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.a0`. `getItemId` checks `this.mHasStableIds` directly. Then it returns the position if the contacts list is non-null and `i < list.size()`, and -1 otherwise. None of those names line up with the public RecyclerView surface. The fix is to extend `RecyclerView.Adapter`, type the holders as `RecyclerView.ViewHolder`, and replace the field read with `hasStableIds()`.

I'm using the accessor instead of exposing or mirroring the field. `hasStableIds()` is the public way to read that flag, and a subclass shouldn't depend on a private member. The `@Override` annotations then bind to the real `RecyclerView.Adapter` methods, so the compiler checks the signatures. The bind path still casts to `ContactInviteViewHolder`. That only works if that class actually extends `RecyclerView.ViewHolder`, which probably needs the same cleanup in its own file. The same goes for any caller that passes this adapter around under the old type. A test should cover `getItemId`: it returns the index when stable ids are on and the index is in range, and it returns -1 when stable ids are off, when the list is null, or when the index is at or past the size.